Likes on regular feed items are not remembered on the device. After a member likes a piece of content and later returns to it, the app cannot tell whether they have already liked it. It also cannot show the like count that went with that like. So the like button comes back unlit and the count may look wrong. The app should remember, per content id and app id, that the member liked an item and the count at that time. Liking the same item again should update the stored entry, not add a second one.

The app data holder already keeps one kind of local like: JsSdkLikeEntity records serialized with fastjson into the shared preferences file named by PREFS under KEY_GY_LIKES. It reads them back as a list, or as an empty ArrayList when nothing is stored. Nothing like this exists for ordinary feed items, so screens showing a NewItem have nowhere to check or record a member's like. I follow the same pattern with a separate preferences key, "newitem_likes", and a list of NewItemLikeEntity. A different store, such as a database table, would be heavier than this small per-device list needs and would break with how the neighbouring like data is kept.

The public surface is three methods. isNewItemLike says whether a like exists. getItemLikeNum returns the stored digg count, or 0 when there is no like. addNewItemLikeData stores a like. Lookup matches on contentid, with a null check on the entity's value, and on appid. Callers pass appid as a String while the entity probably holds it as a number, so I compare String.valueOf(like.getAppid()) with the argument. For adding, I remove the incoming like from the list and then append it, so a repeat like replaces the old entry. That only works if NewItemLikeEntity's equals compares contentid and appid. I still need to confirm this in the entity, or else duplicates will pile up. The list is rewritten with apply(), so the write is asynchronous.

Callers on the detail and list screens need to light the like button from isNewItemLike and save through addNewItemLikeData after a successful like. A test should check four things: a fresh store reports not liked and a count of 0; after adding, the item reads as liked with its digg; a second add for the same content and appid leaves one entry holding the new count; and a like with the same contentid but a different appid does not match.